When the server sends a notification whose file type or document type code is newer than the app knows, parsing fails with an out-of-range exception. Such notifications should still load, with the unknown codes falling back to sensible defaults, so a newer server does not break older clients.

Today the `fromInt` lookups on `Notification_File_Type` and `Notification_Document_Type` index straight into the cached `values()` array. There is no range check. A code at or past the enum size throws ArrayIndexOutOfBoundsException, and the constructor does not catch it. One unfamiliar code from a newer server therefore sinks the whole notification. `Notification_Type` already maps overflow codes to None, so I follow that pattern rather than wrapping the constructor in a try/catch, which would drop the notification entirely. File type falls back to None. Document type has no None, so I use Post, since that is the code Preferences reads when nothing is stored.

I only check the upper bound, which matches the existing approach. Negative codes probably still throw, and they need a separate look. In the test I build a notification with a file type of 99 and a Document_Type of 99. It should assert None and Post, and also check that SubType still parses, to show the rest of the record survives.